The floating video view gets its null checks from an `Intrinsics` class in a package with an unclear, meaningless name, and calls the older parameter and expression check methods. Other classes in the app already use the standard Kotlin runtime's `Intrinsics`, so the project mixes two sets of helpers. This file, and its sibling view, holder and handler classes, should use the standard Kotlin runtime's `Intrinsics` and its current null-check methods. This keeps one runtime dependency and avoids relying on deprecated entry points. Behaviour for non-null input must stay exactly the same.

Right now `TxVideoFloatingView` imports `Intrinsics` from the package `O0000oOo.O000O0oo.O00000o0`. It guards five places: the `event` argument of `onTouchEvent`, the `positionListener` passed to `setOnTxVideoFloatingViewListener`, the `context` argument of the constructor, and two looked-up values, `getContext()` during a move and the view found for `R.id.floatingVideoView`. It does this through `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. Those are the older names. I believe current Kotlin runtimes mark them deprecated in favour of `checkNotNullParameter` and `checkNotNullExpressionValue`. The companion code, such as the upload helper, already imports `kotlin.jvm.internal.Intrinsics`, so this file is out of step.

I only want to swap the import to `kotlin.jvm.internal.Intrinsics` and rename each call to its current equivalent. The argument strings stay as they are: "event", "context", "positionListener" and "floatingVideoView". Rewriting the checks as plain `if (x == null) throw` in Java is another option, but it would differ from the sibling classes being moved in the same pass. Those classes include `PlayerGestureListener`, the container view holders, and the coroutine handlers that now extend `Lambda` and return `Unit.INSTANCE`. It would also lose the uniform messages. The touch logic, the status bar height lookup, and the inflation order before the close button lookup are left untouched.

The edge case I care about is the failure path. The newer helpers may throw a different exception type than the old ones did. Any code that catches a specific type around `onTouchEvent`, the constructor or `getFloatVideoView` still needs a look. `getFloatVideoView` is the one most likely to really hit null, if the layout lacks `floatingVideoView`. After the change it should still fail right there, naming that id, and not return null. The same import and method move has to be done in the other classes that use the unclear package. After that, the project should no longer reference it, which I still need to confirm.

A test should check several things. A non-null `MotionEvent` still goes through ACTION_DOWN and ACTION_MOVE and reports a position. Passing null to `onTouchEvent` or `setOnTxVideoFloatingViewListener` throws with the parameter name in the message. Inflating a layout without `floatingVideoView` makes `getFloatVideoView` throw instead of returning null.